Menu item update and delete entries in the server's menu-item-updates response are not being tied to their menus, so per-menu timestamps are not recorded correctly. The parser needs to read the menu identifier from the attribute the server actually sends.

Right now both extractDelete and extractUpdate take the menu identifier from the "ObjID" attribute. For update entries that value goes straight into result.updateMenuTS(menuId, stamp), together with "Stamp". The delete path reads "ID" separately, probably as the item's own id, so "ObjID" there is meant to be the menu id. The server's menu-item-updates response appears to carry the menu reference in a "MenuId" attribute. If "ObjID" is absent, getAttributeValue returns null, and the timestamp gets keyed by null or attached to the wrong menu.

The fix is to read "MenuId" in both methods. A fallback to "ObjID" would hide a stale format instead of failing plainly, so I won't add one. Everything else in these methods stays as it is. I should check how result.updateMenuTS copes with a null key, since older responses would now give null. A test should parse a sample response with update and delete entries carrying "MenuId" and check that the stamps land under that menu id and that the delete keeps "ID" as the item id.